Resource lookup by name is spread across several helper classes in different packages, each with its own method names. Some callers ask for a resource "id" without saying whether they mean a layout, a view or a drawable. The self-photo screen and other activities depend on these ambiguous calls. We want one resource helper whose calls say which kind of resource they fetch, and all screens using it, with behaviour unchanged. That way lookups read clearly, the kinds cannot be mixed up, and there is one place to maintain.

In onCreate, TztSelfPhoto loads its layout with ResourceUtil.getLayout(this, "tztselfphoto"). It finds tztpreviewSV, tztphotoImgBtn, tztonLoadingImage and tztswitchvideo through ResourceUtil.getId. Nothing in those names says that getId means a view id, and sibling classes import ResourceUtil from other packages with other methods, such as getResourceId. The consolidated helper resolves by kind through getIdentifier and returns 0 for an unknown or empty name. So this screen should call getLayoutId for the layout and getViewId for the four views, matching TztInitActivity and Activity10061. I am not keeping the old names as thin aliases, because that would keep the ambiguity alive. I still need to check this file's import, since it has to point at the helper's new package.

The 0-on-miss behaviour matters. If a view name is missing, findViewById gets 0 and probably returns null. The code then calls setBackgroundResource or setOnClickListener without a null check, so it crashes exactly as before. I am not adding guards here, because the intent is a rename with no change in behaviour.

The showToast override goes from protected to public. BaseActivity's showToast is probably becoming public as part of the same cleanup, and Java forbids an override from narrowing visibility, so this class has to match. That still needs a look in BaseActivity. The body stays as it is: it ignores the message and duration and posts Message.obtain(handler, -1).

A test should pin down three things: the layout and the four views resolve by name, an unknown name yields 0, and tapping the switch and shutter buttons still reaches their listeners.